The document validations screen binding still expects the old custom margin guideline view for two of its layout guides. It also loads its step icons through an unclearly named helper, `onSaveInstanceState.fc_`. The other bindings that move to the standard ConstraintLayout `Guideline` and the shared drawable loader need this one to match. If it doesn't, the screen can fail to inflate with a ClassCastException, or keep depending on a helper that is going away. The binding should accept standard guidelines at those two slots and load its checkmark and personal-data icons through the shared loader, with no change in what users see.

Right now the private constructor of `DocumentValidationsBindingImpl` casts `bindingComponents[16]` and `bindingComponents[15]` to `MarginGuideline` and passes them to the superclass with the button, image views and text views. The comment there warns that each index has to hold a view of the cast type, and the order has to follow the superclass constructor. On a full rebind (`dirtyFlags & 0x2L`), the executor sets six icons: five `ic_checked` checkmarks and `ic_update_personal_data_id`. It resolves each drawable through `onSaveInstanceState.fc_` with the icon's own context. That helper's name doesn't say what it does.

The need comes from the surrounding work. Sibling bindings are switching their guideline slots from custom margin views to `androidx.constraintlayout.widget.Guideline`, and their drawable lookups to `shared.DrawableLoader.loadDrawable`. The layouts probably now declare plain `Guideline` elements. If so, the cast to `MarginGuideline` would throw a ClassCastException as soon as the binding is built. The superclass `DocumentValidationsBinding` probably changes its parameter types too, so this cast has to agree with it as well as with the inflated view.

I'm keeping this to two things. The two guideline casts change at the same indices, 16 and 15, and every other argument keeps its index and position. The six drawable calls go through `DrawableLoader.loadDrawable` with the same contexts and resource ids, and the trailing `null` argument to `ImageBindingAdapters.setImage` stays. I could keep `fc_` and only add the import, but the sibling files drop it, and `ConsentInfoBinding` even moves from `DrawableLoader.getDrawable` to `loadDrawable`. Using one named entry point everywhere is the clearer choice. Nothing else in the binding needs to move: the electronic-ID icon still gets its image while hidden, and the icons are still set only on a full rebind.

Some things still need a look. The superclass fields for the two guidelines have to be typed `Guideline`. The layout XML has to use the standard view at those positions. `DrawableLoader.loadDrawable` has to return something `setImage` accepts. Any code that reads those guideline fields and calls `MarginGuideline`-specific methods would break. The new imports come in at the top next to the existing `domain.DocumentType` import. `MarginGuideline` may become unused project-wide once every binding moves, but deleting it belongs with the other files.

A test should inflate the document validations layout through this binding and check that it builds without a ClassCastException. It should confirm that the two guideline fields are `Guideline` instances, and that after `executePendingBindings` every step icon and the personal-data icon have a non-null drawable. That includes the electronic-ID icon while it is hidden.